Multi-part downloads can stall or finish wrongly. A part that fills its chunk just as it is stopped never reports completion. Dropped connections leave parts unrelaunched, and a missing destination file is not told apart from an expired link. Downloads should resume and finish reliably.

In transferDownloadPart, a worker only sets state 4 when stopRequested is false. A tick can stop the worker at the moment its chunk fills, and then the part never reports completion, so the task hangs. I'll also let state 4 through when chunkSize > 0 and downloadedOffset >= chunkSize. That check is narrower than dropping the stopRequested guard, so a stop that really interrupts a part still reports nothing. The missing-destination path now records a FileNotFoundException instead of a plain Exception. Result handling then probably sees it as file-not-found and checks destinationFile.exists() to flag the missing destination, not an expired URL.

This goes with other changes. Retry has to relaunch parts after calling reset. Resuming should skip full chunks. The worker should throw FileNotFoundException on 403, 404 or 410. A test with connections cut after 100,000 bytes should pin down that the download still completes. It should also check that a missing destination is flagged as missing rather than as an expired link.